Several basic `Array` operations give wrong results or fail. An `Array` made with length zero has no backing storage, so later calls probably hit a null. Wrapping an existing object array such as a `String[]` stores it in the wrong slot, so its elements can't be read. Wrapping a single non-array object gives a one-slot array that doesn't hold that object. Taking a sub-range from a non-zero start copies from index 0 instead. These should all behave as expected.

In the type-and-length constructor, storage is only allocated when `length != 0`. A zero-length `Array` therefore has both `nativeData` and `objectData` null. Anything that reads the length or copies into it probably fails instead of treating it as empty. I'll allocate unconditionally: an empty Java array is a valid empty backing store, and I see no reason to keep the special case. `DynamicArray(int)` is moving onto this constructor, so an initial length of zero there also depends on this.

The object-wrapping constructor has two faults. When the argument is an array, it always assigns it to `nativeData`, even when the component type is not native. For a `String[]`, `_native` ends up false while `objectData` stays null. I'll branch on `Natives.isNativeClass(type)` so the array goes into the field that matches `_native`. When the argument is not an array, it builds a one-element `objectData` but never writes the object into slot 0. Storing it there fixes that.

The method that builds a new `Array` of `newLength` starting at `from` calls `System.arraycopy` with source offset 0 on both the native and object paths. The element count already accounts for `from`, so only the source offset needs to become `from`.

Tests should pin down these cases:
- a zero-length `Array` of both a primitive and a reference type, checking its length and that it has backing storage
- wrapping a `String[]` and an `int[]`, checking their elements read back
- wrapping a lone object, checking it is at index 0
- a range copy with a non-zero `from`, checking the first result element equals the source at `from`